Composable bodies in this code get their composer by casting the Composer argument straight to the runtime's ComposerImpl. That ties every call site to one concrete runtime class, which is brittle. NewsPagerContent and its sibling composables should obtain the working composer through one shared point instead.

Right now the pager body in NewsPagerContent takes the composer it is handed and hard-casts it to androidx.compose.runtime.ComposerImpl before calling V(-456694860) and L() on it. The same cast appears in the media, search header, search history, retry item, video list and video list item content. If the runtime's class changes, or the object passed in is not exactly that class, each of these sites breaks on its own. I want a single app-owned ComposerImpl in app.compose, with a static of(Composer) factory. Every site then imports that type and gets its composer through of(), instead of a rewritten cast at each call.

The explicit cast to androidx.compose.runtime.Composer keeps overload resolution unambiguous where the parameter is typed more loosely. The wrapper has to expose the same methods the callers use: V, L, X, h, f, A, P, getSkipping, skipToGroupEnd and the group-closing calls. Otherwise group pairing and slot-table positions could drift. Creating a fresh wrapper per call, as the search bodies do twice and the retry body up to three times, is probably fine only if of() is cheap and keeps no state of its own. A test should check that a recomposition with skip flags still takes the skip branch and that remembered values read back at the same positions.